In masked authentication, a username with characters that have special meaning in a DN, such as commas, plus signs, quotes, backslashes or a leading '#', changes the bind DN's structure and the login fails or binds as the wrong DN. The username should always be taken literally as the attribute value.

Right now `authenticate` builds the bind DN by joining `prefix`, the raw `username` and `suffix`. If the username holds a comma, the DN gains an extra RDN. A `+` makes a multi-valued RDN, and a backslash or quote changes how the value is parsed. So "doe, john" under a prefix like "uid=" no longer names the entry the user means. The prefix and suffix are set by configuration and are meant to be DN syntax, but the username comes from the user and is only ever a single attribute value.

I'll pass only the username through `javax.naming.ldap.Rdn.escapeValue`. That follows the standard DN string escaping: it covers special characters, leading and trailing spaces, and a leading '#'. Writing my own escaping, or rejecting such usernames, would either miss cases or lock out accounts that really have those characters. Escaping the whole assembled DN would break the configured parts. One thing to check is whether `LDAPConnection` escapes the DN again somewhere. I also need to see how a null username could reach this point, since `escapeValue` probably won't accept it.

Tests should cover these cases. A plain username produces the same DN as before. A comma or plus in the username comes out escaped with a backslash. A leading space or '#' is escaped too.